The item_coin_market_list binding class does not match the standard view binding API that the rest of the databinding package is moving to. Its child lookups go through a project-local helper, util.ScopeQualifier, instead of the AndroidX view binding library. Its three-argument inflate factory also has a nonstandard name, so adapter code cannot call it the way it calls other generated bindings. The binding should expose the usual inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) entry points. It should resolve children through androidx.viewbinding, with no change in which views are required or how binding fails.

ItemCoinMarketListBinding already implements ViewBinding, but two parts of it are nonstandard. The bind(View) method looks up every child through ScopeQualifier.findChildViewById, a helper imported from util. The three-argument factory is named inflateAndAttach, and the single-argument inflate(LayoutInflater) forwards to it with a null parent and attach set to false. The layout probably gets inflated inside a RecyclerView adapter. Callers there expect the usual inflate(inflater, parent, false) signature, and with the current name that call does not resolve.

The sibling bindings in this package are being moved onto androidx.viewbinding.ViewBindings at the same time. ItemGainersAndLosersItemBinding and ItemPortfolioItemBinding both switch to ViewBindings.findChildViewById. FragmentVerifyBinding gains an inflate(LayoutInflater, ViewGroup, boolean) with the same shape this class needs. For consistency, this file should use the same import and the same factory name. I'll replace the ScopeQualifier import with ViewBindings and change every findChildViewById call over to it. I'll also rename inflateAndAttach to inflate, which overloads the existing single-argument inflate. I could keep inflateAndAttach as a deprecated alias, but then there would be two names for the same entry point, and the other bindings don't do that. Callers still need to be checked, though. Anything that calls inflateAndAttach, which is probably only adapter code, has to be updated, because the old name will stop compiling.

The body of the three-argument factory stays the same. It inflates R.layout.item_coin_market_list with attachToRoot false, calls viewGroup.addView(view) when attach is true, and then binds. As the Javadoc says, a null viewGroup together with attach set to true still throws a NullPointerException from addView. That is a caller error, and I am not changing it here. The single-argument overload now calls inflate(layoutInflater, null, false), so its behaviour stays the same.

The logic of bind(View) also stays the same. It still uses the nested null checks, in this order: clPairCoin, the chart, delete and logo images, the five MaterialTextViews, and the three login_guideLine_vertical_* guidelines. The root is cast to ConstraintLayout only after every child is found. The viewId variable still follows the last id that was tried, so the missing-id handling after the nested checks still reports the first missing view. I'm assuming ViewBindings.findChildViewById does the same search the old helper did, meaning it looks through the root's descendants by id and returns null when the id is absent. If the old helper searched a different scope, the results could change, so it's worth comparing the two implementations quickly before I remove the import. Once nothing in the module imports ScopeQualifier any more, it might be possible to delete it. That depends on the files I haven't looked at in this pass.

Overload resolution is easy here. The two inflate methods take different numbers of arguments, and the null literal in the delegating call resolves to the three-argument version without any problem. The build also needs androidx.viewbinding on the classpath. The sibling files already rely on it, so it is probably present.

For tests, I'd inflate the layout through both inflate overloads and check that every public field is non-null and that getRoot returns a ConstraintLayout. With attach set to true and a real parent, the parent's child count should go up by one. With attach set to false, the parent should be left unchanged. I'd also call bind on a view that is missing one of the required ids, for example one of the guidelines, and check that it still fails naming that id rather than returning a partly filled binding.